In the dispatch main screen, the method that puts the courier into the order-taking state is named as if it opened a settings dialog. It shows no dialog. It switches the receive button to "stop receiving", marks the activity as receiving, and either starts a new session or resumes a saved one. The misleading name confuses anyone reading the sign-in, resume and button-click paths, and the comments that refer to it repeat the confusion. The goal is for the name and the comments to describe what the method actually does, with no change in behaviour.

Right now `showSettingsDialog` is called in two places. `checkLockAndSignIn` calls it to resume when `signInTime != -1`. A click handler calls it just before `dialog.dismiss()`. Its own doc comment calls it the way the app "enters the order-taking state", either starting a new session and checking in online or resuming a saved one without checking in again. Its body sets `tvReceiveOrder` to the stop-receive string, swaps the background of `llReceiveOrder`, and sets `receiving = true`. Nothing in that describes a settings dialog. The dialog in the click path is dismissed by the caller and is not created by this method. I want a name that says what the method does, so I'm going with `startReceivingOrders`.

This is a plain rename inside the class. I'll update the declaration and both call sites. I'll also fix the three comments that mention the old name: the `signInTime` field doc, the ordering note in `onCreate` that explains why `topViewHolder` has to exist before `checkLockAndSignIn`, and the note in the stop path saying that `refreshTimer` is nulled so the method builds a new Timer. Left alone, those comments would point at a method that no longer exists. The method keeps package-private visibility. Before I finish, I still need to search the project for any other caller, such as a test or another class in the same package, because nothing else compiles against this name unless the search turns one up.

Behaviour doesn't change, so no new test is needed. Any existing test that calls the method by name needs to be updated. Apart from that, the checks to rely on are that the resume-on-launch path still triggers when a sign-in time is saved, and that the click path still starts receiving.